The pet report code still casts values it reads from the pet definition's hash maps, such as ability increases, evolutions, skill ranks and special methods. Those casts are now redundant noise. They should go so the code reads cleanly and leans on the maps' declared types, with no change in behaviour.

In PetAbilityScoreReport, the loops read an index from getHashMapAbilityIncreases() and cast it with (Integer) before assigning to an int. Probably the map used to be raw or loosely typed and now declares its value type as Integer, so the cast only clutters the code. Dropping it keeps auto-unboxing, so behaviour stays the same. That includes the failure mode: a missing "Ability Increase Level N" key for a level the master has reached still unboxes null and throws. The index still bumps abilityScores by 1 for level keys and by 2 for any other key.

I apply the same cleanup wherever these maps are read, in the Unchained Eidolon evolution report, the familiar and animal companion reports, and the unused FeatInformation import. I should check that each map's getter really returns a typed map so that everything still compiles. A regression test should pin the ability scores for a known set of increases.